The compose runtime helpers are scattered across several classes: Composables, ComposerHelper, RuntimeHelpers and ComposerDefaults. Each offers the same updateChangedFlags call or the empty-slot sentinel. Callers should reach them through one consistent helper class. That way the composable wrappers stop importing different names for the same thing.

In this lambda, invoke casts the composer and touches changedArg only for its class. It then passes Composables.updateChangedFlags(1) to DanmakuSettingsUi.OptionRow. Other wrappers call ComposerHelper.updateChangedFlags or RuntimeHelpers.updateChangedFlags, and SurfaceContentWrapper compares against ComposerDefaults.EMPTY. These are several entry points for one concern. I'm gathering them into a single ComposeHelpers class and repointing every caller. I prefer that to picking one of the existing names and leaving the others as aliases, because aliases keep the inconsistency going.

Here the only edit is the import and the one call site. The argument stays the constant 1, so OptionRow gets the same value as long as the consolidated updateChangedFlags behaves like Composables' version. That sameness still needs a look at the existing helpers before any of them go away. Other files reference these helpers as well, so a build over the whole project is needed to catch a stale import. A test should pin down that updateChangedFlags returns the same result for inputs like 1 and for stored flags with the low bit set. It should also check that the EMPTY sentinel identity is kept, so remembered click handlers are not rebuilt.